On the phone verification screen, pasting a code, or any input that adds several digits at once, fills only the box for the last digit and leaves the earlier boxes blank. All six boxes should show the code that is in the text field, whether it is typed or pasted, so the user can check it.

The onTextChanged handler switches on verifyCode.length. Each branch sets only the box for the newest character and blanks every box after it. That works when digits arrive one at a time, because the earlier boxes were filled by earlier calls. When a paste puts, say, six characters in at once, only the length‑6 branch runs, so tv6 gets a value and tv1 through tv5 keep whatever they held before, which is usually empty. I could rewrite every branch to set all of its leading boxes. Instead I'll fill tv1..tv5 from the text for every index below the length, then let the existing when handle the newest box and the blanking after it.

The extra fill runs only when the length is at most 6, so longer text still changes nothing, as before. At length 0 nothing is filled, and branch 0 clears. A test should paste a full six‑digit code and check all six boxes. It should also paste a partial code, then delete back to a shorter length, and check that the later boxes go blank.